When the résumé viewer is opened with position -3, it currently shows the home screen rather than the user's saved résumés. Opening it that way should land on the "my résumés" screen, so users reach their saved résumés from that entry point.

ViewResumeActivity picks a fragment from an integer position. The -3 branch loads FragmentHome, so a caller that passes -3 lands on the home screen, which duplicates what MainActivity already shows. The need is for that branch to open the list of saved résumés instead. FragmentMyResume already exists in the ui.fragment package, so I only swap the fragment the branch loads and add its import. I leave the other branches and the else fallback as they are.

I should check which callers pass -3. If any of them expects the home screen, it needs another route. I also need to confirm that FragmentMyResume works when hosted in ViewResumeActivity and not only in MainActivity, for example that it does not rely on host-specific casts. A Robolectric test should open ViewResumeActivity with position -3 and assert that the fragment shown is a FragmentMyResume and not a FragmentHome.